A TUTK push that carries an alarm type and channel but no alarm time should still be stored against the right device, which is read from the notification text (for example "Front Door - P7"). Nothing pins this today, so a regression could drop or misattribute such alarms unnoticed.

The tests in FirebasePushTest drive pushes through PushTesting.fcm with key/value pairs, build TUTK payloads with tutkMsg, and then inspect AlarmInfoRepostiory.INSTANCE. They already check that unreadable payloads store nothing. What no test covers is a readable TUTK message that simply lacks an alarm time. In that case the device identity has to come from the notification text, since the payload alone only gives alarmType 9 and channel 1. I want that path pinned down without changing production code. Whether the parser already handles this cleanly, or only does so by accident, still needs a look.

The test sends the "msg" key with the payload, plus "Front Door - P7" as the notification text. It waits with Devices.await until the repository holds exactly one entry, then asserts that the entry's getAlarmInfoModel().getPushID() is "P7". Checking for exactly one entry also catches duplicate stores. Comparing the full pushID rather than a substring makes sure the device name prefix is really split off. I should confirm the repository is cleared between tests, probably in setup, or the size check becomes order-dependent.